On the older profile page, choosing the third option in the avatar picker does not open the camera. It writes a stray "ss" flag to preferences and closes the whole screen, so the user loses the page and cannot take a new photo. Picking that option should take a photo for the avatar and leave the page open. The show-picture switch should read and write the single show-picture setting that the resume templates use, without a second alias name. The contact block should hide when the phone is empty rather than only when it is the text "null".

In the picker callback, position 2 does not start any capture. It puts "ss" = "1" into SPUtils and calls getActivity().finish(), and relies on whatever runs next to notice the flag. From the user's side the page just closes. I want that branch to call takePhoto() directly, the same way the other branch starts its own activity for a result, so the page stays up and the camera result comes back to it. I still need to check that takePhoto() and its result handling exist in this fragment and cope with the media store row it gets back. I also need to check whether anything still reads "ss". If nothing does, dropping the write loses nothing.

The show-picture switch reads and writes Constant.SHOW_PIC2, which is only an alias for SHOW_PIC. The Constant comment admits that the switch writes one name while the templates read the other. I am removing the alias and pointing both the initial setChecked and the listener at SHOW_PIC, keeping the default "1" when nothing is stored. The paired PDF_SHOW_PIC write stays the inverse, and the "hh" event still goes out. Any other users of SHOW_PIC2 have to move as well, or the build breaks.

For the info block, the check on the literal "null" is fragile. An empty phone currently leaves llInfo visible. The plan is for the presenter to hand over an empty string when the phone is missing, and this view to hide llInfo on "". That keeps the null-versus-text decision in one place. Before relying on it I need to confirm that the presenter really does the conversion, because otherwise a "null" string would now show the block.

Tests should launch the activity with a logged-in user and check three things. First, the camera option starts a capture and does not finish the activity, with the picked image resolved through a content provider. Second, toggling the switch stores SHOW_PIC "1" or "0" with PDF_SHOW_PIC as its inverse. Third, the templates honour that same key.